The generated entity classes, including the item-category-criteria one, use bare numbers for attribute ranks. The setters mark an attribute as determined with literals such as 0, 2 or 7, and the primary-key lookup reads slot 0. Nothing ties these numbers to the attribute they stand for. If the attribute layout changes, setters can quietly flag the wrong attribute, or the key lookup can return the wrong one. I want every rank reference to follow the attribute by name, so the classes stay correct when ranks move. Runtime behaviour should stay exactly as it is today.

In this class each setter stores its value in the matching `_atr...` field and then calls `setDetermined` with a hard-coded rank. The ranks are 0 for ObjName, 2 for entityState, 3 for LastModifierId_, 4 for catalogItemId, 5 for categoryCriterionId, 6 for categoryRelationId and 7 for versionId. The ObjName validation path also sets rank 0. `getPrimaryKeyAttribute` returns `_atrs[0]`, and only a comment explains that rank 0 is ObjName. Nothing in the code keeps these numbers in line with the real attribute order. The same pattern shows up across the sibling entity classes I am changing alongside this one.

I will replace each literal with the matching `_rank<AttributeName>` constant: `_rankObjName`, `_rankentityState`, and so on. Each constant's name follows the field it guards. The same naming is being used in the other aug classes, so the whole family reads the same way. I could keep the literals and add comments, as the primary-key method already does, but a comment can drift from the real order just as a number can. A named constant lets the compiler stop a typo in a name, though not a wrong value behind the name.

The main risk is value mismatch. Each `_rank...` constant must hold exactly the number the literal held, or a setter will flip another attribute's bit. This class skips rank 1, so I should not assume the ranks are consecutive. I still need to check where these constants are defined and that they are visible here. I also need to check whether the getters and any `obtain` or `isDetermined` calls in this file still use literals. The sibling classes have those calls converted too, so a half-finished conversion here would be inconsistent. The `UnknownValue.check` in `setversionId` still runs before the assignment and before the bit is set.

A test should call each setter on a fresh instance and assert that only the matching attribute reports as determined. It should check that `getPrimaryKeyAttribute` returns the ObjName attribute. It should also assert that each `_rank...` constant equals the rank the attribute metadata assigns to that name. That last check is what would catch the layout drift this work is meant to guard against.